When a user edits a record in the web client and then switches away from it, for example back to the List tab, the edit is not offered for saving. Leaving a changed record should prompt with a "save your changes" question. Answering yes should persist the change to the database and then continue to the requested tab. Without this, edits are silently lost or left unsaved.

Today the message box handling only knows a simple OK-style close, reached through the dialogclose event with targetid msgbox_ok. A yes/no/cancel question needs the close to carry which button was pressed. So I'm turning the dialog close into a generic one: targetid msgbox plus a msgreturn value, with 1 meaning OK and 8 meaning yes. The existing length-validation test has to switch to dialogclose with msgreturn=1, and it should still confirm the box goes away. Other callers of msgbox_ok elsewhere in the project probably need the same update, and the server-side dialog code needs a look.

On changetab, when the current record has unsaved changes, the client should show the save prompt and hold the pending tab switch. When the answer is yes, it saves the record and then completes the switch, so the response shows the List tab in bold. The test I'm writing selects the first row of the logging results, sets appenders to File, and changes tab. It checks that the prompt appears, answers with msgreturn=8, and then queries maxlogger for logger 'psdi' directly. That confirms the save really reached the database. Answers of no and cancel should also be handled, even though this test pins down only yes.